In BindPhoneNumberLayer, the field that holds the ResourceLoader instance is named loginSession. That suggests a login session object, which it is not, and it misleads anyone reading or maintaining the class. The field should be named for what it holds, with no change in behaviour.

The class keeps a private ResourceLoader field called loginSession. Its setup method, which takes a host and launchIntent, fills it with ResourceLoader.getInstance(this.activity) right after casting the host to an Activity. The name has nothing to do with the field's type or role. A reader would expect session or login state there and could mistake resource lookups for session handling. I'll rename the field to resourceLoader so the name matches the type. I'm keeping it a field rather than calling getInstance at each use site, so the one cached instance taken at setup stays in place.

Because the field is private, every reference is inside this class. All the other uses of loginSession in the file have to be renamed too, probably resource lookups for layouts, strings or ids. I'll let the compiler confirm nothing is missed. Behaviour stays the same, so existing tests of the bind-phone flow should pass unchanged, and no new test is needed beyond a clean build.